Three Robolectric screen tests each carry their own private copy of the same slow finger-drag helper. One copy takes a signed distance and the other two always drag up by 150 px. The copies can drift apart, and new tests would need yet another one. There should be a single shared drag gesture, up or down, that any screen test can use.

Today DetailStartTest and LoyaltiesScreensTest each have a private dragUp. One takes a decor View and the other an Activity. Both dispatch DOWN, a MOVE at 50, a MOVE at 150 and an UP to the window's middle, with event times growing as 100·i² so the gesture is slow and does not fling. Each then idles the main looper for a second. ShopDetailStartTest has dragged(screen, dy), which is the same gesture with dy/3 and dy as the offsets, so it can also drag down. I'll move the general form into the shared test utilities next to shownTexts and the tap helper. It takes the decor View, because DetailStartTest already holds a View while the other callers can pass window.decorView. dy defaults to 150, which matches the old dragUp exactly: 150/3 is 50.

Callers then switch over and drop their now-unused MotionEvent, Looper and Duration imports. The shared file needs Duration imported. Behaviour must stay the same, so the existing scroll and collapse assertions, including the drag down by −150 in ShopDetailStartTest, are the test that the helper is equivalent.